The test that fills in the server configuration form and opens the web screen types " Payroll " as the project name. That value probably matches one used elsewhere in the suite or as a preset, so the check could pass even if the typed name never reached the shared settings. Use a distinct project name so the test proves the typed value carries through, trimmed.

The test builds ServerConfigActivity and types values into six fields: url, script URI, project name, username, password and FTP username. It clicks open_btn, starts WebActivity from the next started intent, and checks that Const.SCRIPT_URI, Const.PROJECT_NAME, Const.BASE_USERNAME, Const.BASE_PASSWORD and Const.FTP_USER_NAME, joined with spaces, equal the typed values. The project name is typed as " Payroll " and expected back as "Payroll", so the test also checks that the form trims it. My concern is that "Payroll" is probably not unique to this test. If the same string is already in Const.PROJECT_NAME from a default or from earlier state, the assertion cannot tell whether the form wrote the value.

I only change the test. I use " Accounts " instead, keeping the leading and trailing spaces so trimming is still checked, and I update the expected joined string to match. The other fields and the check that the WebView last loaded "http://127.0.0.1/typed" stay the same. I should still search the project for any other use of "Accounts" so the new value is really distinct.